The base loading fragment is hard to read and keep in step with the rest of the UI code. It pops its parent's back stack through an unclearly named fragment manager call, Z(), reads layout ids from the old layout resources class, and checks a lowercase debug field on AppConfig. The other dialogs, menus and fragments are moving to readable names. This fragment should follow them so the whole UI layer uses one set of names. Its behaviour must stay the same: when to pop, debug-only checks and labels, and which loading layout it inflates.

Today BaseLoadingFragment does three things through names that are unclear or out of step. postPopBackOnResume calls getParentFragmentManager().Z() at once when the fragment is resumed. Otherwise it sets a flag, and onResume clears that flag and makes the same call. The name Z() says nothing. The comment about a deferred "pop" and the way the city list listeners use the same call show that the intent is to pop the parent back stack. The container is inflated from LayoutResources._base_fragment_loading or _base_fragment_loading_no_progress, depending on isShowLoadingProgressBar(). Debug behaviour is gated on AppConfig.debug. That covers the context type check in the attach path, the debug text view showing getClass().getSimpleName(), and the throwing addView in fakeContainer.

The same renames are happening across the UI layer. CitiesBackKeyListener, BaseAqiCitiesFragment and CityItemClickListener now call popBackStack(). BaseDialog, ProgressDialog and PopupMenu read layouts from LayoutRes in app.res. ViewUtils checks AppConfig.DEBUG. If this fragment keeps the old names, it either stops compiling or becomes the last place using the old spelling. So I should use the same names here and not add wrappers or aliases. IdResources and AppConfig keep their current package, so only the layout import changes.

The behaviour I must keep is the pop timing. The call happens immediately only when onResume is true. A request made while paused is stored and run once on the next onResume, and the flag is reset before the call. I am only renaming the call, not changing the deferral logic. The layout choice and every debug branch keep their exact conditions. Only the field name changes from debug to DEBUG, and I still need to confirm AppConfig exposes it under that name. I should also search the rest of the project for other uses of Z(), LayoutResources or AppConfig.debug.

A test should check four things. A pop requested while resumed pops at once. One requested while paused pops exactly once on the next resume and not again after that. With debug on, the debug label shows the subclass name, and adding a view to fakeContainer throws. The progress and no-progress layouts are still chosen by isShowLoadingProgressBar().